After a playlist is changed and saved, the app should sync playlists with the user's account and show a "syncing" state while that runs. The state has to clear again even when the sync fails, so the screen never stays stuck showing a sync in progress.

DelayedLoadCoroutine saves the entry on the IO dispatcher, then calls refreshPlaylist(scope, context, store, title, flag). That helper needs a body here, next to PlaylistSyncAction. PlaylistSyncAction already does the full round trip: it pushes dirty rows and clears their markers only on "ok", and it pulls whether or not the push succeeded or anything was dirty. So I reuse it rather than write a per-playlist sync. It syncs every playlist, not just the one named by title.

I set the MutableState flag to true before calling run and reset it in a finally block. That way an exception, or probably a coroutine cancellation, still clears it. scope and title only keep the existing call site's signature and are unused for now.

A test should pin down three things:
- the flag is true while the sync runs;
- it is false afterwards, both on success and when PlaylistSyncAction throws;
- the refresh sees the saved entry.